On the final step of SMS-code login, registration and password reset, the screen takes the code and the new password together and sends both in one request. That request no longer accepts the code. The backend now wants the code sent to the saved phone number verified first, and only then the password set for that number. The screen has to follow that order and show the server's message when the code is rejected.

Right now the confirm button in VerificationCodeActivity writes the typed code into SharePreferenceUtils under "code" and calls mLoginPresenter.setUserPwd with the password. The presenter builds the setPwd parameter map and reads "code" back out of preferences into it. Under the new contract, setPwd expects the mobile's code to have already been checked, and a separate checkMessageCode(mobile, code) endpoint does that check. So the code has to go out on its own request before the password does.

I'll have the button call checkMessageCode with the saved "phoneNumber" and the typed code. I'll run it through the presenter's addCompositionDisposeable so it gets the same disposal handling as the presenter's other calls. On success it calls setUserPwd, and on failure it toasts the server message. Stashing the code in preferences so the presenter can pick it up is no longer needed, so the presenter stops putting "code" into the map. I'm keeping setUserPwd's signature as it is rather than threading the code through it, since other callers may depend on it. That still needs a look. One snag: addCompositionDisposeable only exists on LoginPresenter, not on the contract interface, so I have to cast mLoginPresenter, which is a bit awkward.

Edge cases: a wrong code must not trigger setPwd at all. The password is read from etPwd only after the check succeeds, so whatever is in the field at that moment is what gets sent. A test should pin down three things: a failed check shows the message and makes no setPwd call, a successful check leads to exactly one setPwd call, and that call carries no "code" parameter.